The helpers in Utils carry small pieces of clutter that make them harder to read and tend to trigger lint warnings. The dark-colour helper reassigns its color parameter just to return it. The money formatters declare a string, assign it on a separate line, and wrap a value that is already a String in String.valueOf. One version check spells out the fully qualified android.os.Build. This should be cleaned up in line with similar tidying elsewhere in the app, with no change to any value returned or to behaviour on any API level.

The dark-colour helper scales the HSV value component to a tenth, converts back with Color.HSVToColor, stores the result in the color parameter, then returns color. Overwriting a parameter only to return it adds nothing, so I return the HSVToColor result directly. In the first money formatter, finalString is declared, then assigned String.valueOf(decimalFormat.format(money)), then joined with a space and the currency code decoded through HtmlCompat.fromHtml. DecimalFormat.format already returns a String, so String.valueOf is an identity call here. I inline the format call into the return and keep the concatenation exactly as it is. In the String overload I keep valFinal as a named local, declared and assigned in one step, because the Russian plural logic reads its last character through charAt.

The adaptive-icon branch names android.os.Build in full. I switch it to the short Build name, which probably needs an import that I still have to check. The condition stays the same: SDK_INT at least O and the drawable being an AdaptiveIconDrawable.

None of this changes what the code does. The formatted string is the same object type with the same contents, and the colour arithmetic is untouched. A test should check that the dark-colour helper returns a colour with 10% of the original value, and that both money formatters give identical output for a few values, including whole numbers, two-digit fractions and values whose last digit drives the plural form.